The portrait result screen loads its original and result bitmaps into image views through a chain of wrapper and cast calls around an unclearly named Glide accessor, `com.bumptech.glide.a_2`. That chain is hard to read and fragile. The screen should load both images through Glide's ordinary public API, matching how the avatar result screen does it, with the same visible outcome.

Right now, for each bitmap I go through `com.bumptech.glide.a_2.c(resultActivity).c(resultActivity)`, cast the result to `ImageRequestManager`, call `load`, pass that through `RequestDefaults.apply`, and then wrap it with `RequestWrappers.wrap` to get an `ImageLoadRequest`. After that I call `into` on the binding's `originalImage` or `resultImage`. Nobody can follow that chain, and the cast depends on an internal type. The avatar result screen is being moved to `Glide.with(activity).load(bitmap)` returning a `RequestBuilder<Drawable>`, so I'll use the same pattern here and keep the two screens consistent.

One risk is that `RequestDefaults.apply` may add options such as placeholders or caching, and dropping it would lose them. I should check what it does before removing it. If it sets anything that matters, I'd reapply it on the builder. The null checks on `binding` and the `viewModel` assignments stay as they are. After this, `ImageRequestManager`, `RequestDefaults` and `RequestWrappers` may have no callers left, which still needs a look. A test should confirm that both image views receive their bitmaps.